In rich text, an @mention written as [at=ID]Name[/at] turns into a clickable name, but nothing verifies what a tap on it does. Tapping the name should open the mentioned user's profile screen for that user ID. Without this, a broken or missing mention link can go unnoticed, leaving users no way to reach the person they see mentioned.

Today the test in RichTextEmotionTest feeds "[at=12]Tom[/at] 你好[微笑][图片]" into a RichTextView and waits for the interceptors, which run off the main thread. It then checks that exactly one clickable link spans positions 0 to 3, covering "Tom", and that only the known emotion code becomes a CustomSpan image. It confirms the link exists but never checks where it goes, so a span with an empty or wrong onClick would still pass. I want to pin the actual behaviour. The link's production handler probably already starts the profile screen, or will be made to; I still need to check that code.

I'll call onClick on the found link directly with the view, rather than simulating a touch, which keeps the test focused on the span's action. Then I'll read the next started activity from the Robolectric shadow of the application. The test should assert that the component's class is ProfileActivity and that the int extra "userID" equals 12, matching the ID in the tag. Using 0 as the default for getIntExtra makes a missing extra fail. The test name should also change to say the name opens the profile, and ProfileActivity needs importing.